Every `findViewById` result in this activity is still explicitly cast, for example `(ProgressBar)`, `(TextView)`, `(ImageView)` and `(RecyclerView)`. The casts add noise and draw redundant-cast lint warnings. They should go here and across the other screens so the code reads cleanly, with no change in behaviour.

In `onCreate`, this activity looks up `progressbar`, `tittle` and the local `back` image. `setInfluencers` looks up the `recyclerView`. Each lookup carries an explicit cast. `findViewById` is probably generic over the View type here, as it is in recent support and AppCompat libraries, so the target type is inferred from the assignment and the casts are redundant. I will drop them and keep the declared types. That keeps every assignment and listener exactly as it is, and a wrong-type view would still fail with a `ClassCastException` at runtime, as it does now. Where a result feeds a method call directly without an assignment, inference would not pin the type, but nothing like that appears here.

The same cleanup belongs in the other activities and fragments, including `view.findViewById` inside fragments and bottom sheets, so the pattern stays consistent. This is a compile-level tidy-up with no logic change. The check is that the build compiles and the screen still shows its title, progress bar and list.